In the offline collection list, deleting a favorite removes a row when the server replies by its remembered position. If the list has been reloaded or reordered before that reply arrives, the wrong row disappears. Only the item the user actually deleted should be removed.

Today onDelete stores the tapped index in listposition and sends delCollectById using that row's getUser_id() with type "1". When the delete reply arrives, the observer calls allitem.remove(listposition), notifies the adapter and toggles visibility based on whether allitem is empty. The index is only valid for the list as it was at tap time. If allitem is refreshed in between, for example by the reload probably triggered from onResume, the index points at a different entry or past the end. The wrong favorite vanishes from the screen, or remove throws.

I'll keep a reference to the tapped Collection2Bean_data in a new field delitem and remove by object instead of by index. remove(Object) removes only an element equal to delitem, presumably the same object unless the bean overrides equals. After a reload it probably matches nothing and simply returns false, which is the right outcome because the fresh list already reflects the server. listposition stays as it is. A test should delete a row, replace allitem before the reply, and check that no other row is removed and that nothing crashes.